The Dagger factories in the app.di2 package don't compile against the real libraries. FetchFavoriteDestinationsUseCaseFactory is one of them. Their imports point at Provider, Factory and Preconditions in the inject and dagger packages, where those types don't exist. The dispatcher dependency is typed as kotlinx.coroutines.L_2, and it is unclear what that type is. The factories should use the standard javax.inject and dagger.internal types and take a CoroutineDispatcher. Then the use-case graph builds and the right dispatcher gets injected.

Right now this factory holds a Provider<L_2> for the dispatcher and a Provider<PlaceRepositoryImpl> for the favorite repository. The constructor, the static create method and the static providesFetchFavoriteDestinationsUseCase helper all take L_2. That helper hands both values to UseCaseModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. The imports are inject.Provider, dagger.Factory and dagger.Preconditions. Dagger's runtime keeps Factory and Preconditions under dagger.internal, and the provider type belongs in javax.inject, so these references can't resolve. L_2 is an unclear name for what is plainly the coroutine dispatcher the use case runs on.

I'll fix the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and type every dispatcher slot as CoroutineDispatcher. The only other option would be to keep L_2 and add an alias or bridge type. That would hide the mismatch and not fix it, because the graph needs to bind and inject the real dispatcher type. The repository stays the concrete PlaceRepositoryImpl, as the class comment says the graph must provide it. The null check on the module's return value stays as it is.

Sibling factories in the same package have the same broken imports and L_2 parameters and need the same treatment, including comments that mention L_2. Examples are EditDriverModelUseCaseFactory, SubmitChangeRequestsUseCaseFactory and the profile-picture factories. UseCaseModule's provider methods probably already take a CoroutineDispatcher, but that still needs a look. A test should build the graph, or call create(...).get() with a concrete dispatcher, and check that a non-null FetchFavoriteDestinationsUseCase comes back. It should also check that a null from the module still throws.